The PIN code screen reads its arguments wrongly. It takes them from the fragment's arguments and casts them to PickoutFragment, but the entrance flow hands it a PinCodeArgs carrying whether biometrics are available. The screen should read the PinCodeArgs it is given, so that opening it during entrance works.

In onCreateView, PinCodeFragment calls getArgs() and casts the result to PickoutFragment. The caller in EntranceFlow builds a PinCodeArgs(isBiometricAvailable) for this screen, so the cast does not match what is passed. The screen either fails at that cast or ends up with the wrong type for the biometric flag. On the caller side, setScreenArgs is being renamed to setArgs. The fragment should read the matching args property and cast it to PinCodeArgs, imported from the pincode package. Probably the base dialog class backs both setArgs and args. I still need to check that setArgs and args refer to the same storage, and that they keep their value across recreation.

The flow only ever hands over PinCodeArgs, so a hard cast is acceptable. If args can be null, for example when the fragment is restored by the system, a null check or safe cast would fail more clearly, and that still needs a look. Any other place that creates PinCodeFragment also needs checking, so it passes PinCodeArgs and not some other type. A test should open the screen through EntranceFlow with biometrics on and off. It should confirm that onCreateView gets a PinCodeArgs and that the flag comes through unchanged.